Holiday pricing only works when the holiday is today. Customers who order ahead of a festival never see the holiday option. On the product details page, the holiday buttons should appear when a holiday is coming up. The holiday button should show that holiday's date and its price, for example the date followed by "配送198元". Choosing it should switch the shown prices, and the weekday button should switch them back. The details tests also need to stop depending on whatever holidays the fake shop server ships with. Otherwise they pass or fail by calendar date and by test order.

Right now holidayButtonsSwitchPrices pushes a JsonObject dated today into ShopServer.data's "holidays" array. It opens product 1001 and removes the object again in a finally block. That only covers the same-day case, and it appends to whatever list the fixture already has. The plain test, showsProductPricesMaterialsAndComments, opens the page without controlling holidays at all. It also doesn't wait for the holiday request to come back. So it really depends on the fixture's dates and on timing. The order form test has the same hand-rolled add/try/remove block. That tells me the pattern belongs in TestHelper rather than being copied a third time.

So I'm putting a helper, withHoliday(days, body), in TestHelper. It swaps out the whole "holidays" entry for a list with at most one holiday, dated `days` from today, or an empty list for null. It puts the old element back in a finally block. I'm replacing the list instead of appending because an appended entry still sits next to the fixture's own holidays. Any of those could land near today and change what the page shows. The body is a ThrowingRunnable, so the tests now declare throws Throwable.

In the holiday test I'm using 13 days ahead, not today. That exercises the upcoming-holiday path, and the button label can be checked against LocalDate.now().plusDays(13). Only opening the page and waiting for ll_jieri_bnall to become VISIBLE happen inside the helper. The assertions and clicks come after it. By then the view already holds the server's answer, and the server data has been restored. I still check that CarFragment.isjr is 1 at the end.

The no-holiday test needs to know the holiday response has been handled before it checks prices. Otherwise a late callback could change things after the assertions run. I'm waiting on the "shuchu" log tag for a message containing "节日节日" using ShadowLog. This probably relies on the activity logging that holiday response, which still needs a look. The ShopServer and JsonObject imports drop out of this file, and ShadowLog comes in. The order form test should pin down the same rule from the other side. With the holiday 5 days out, picking that date should bring the total to 198, and picking the next day should bring it back to 168.